In the ticket list, a ticket with an empty description also hides its validity dates. This happens even when the ticket has validFrom and validTo values. Users who browse ticket types cannot see when a plain pass is valid unless someone writes a description for it. The description area should appear whenever there is something to put in it. That includes the date range on its own. The area should be hidden only when there is truly nothing to show. A test should cover the case of a ticket with dates and no description.

In TicketListAdapter's bind step, the item_description TextView gets its text from finalDescription. That value is built from the ticket's description, plus the formatted date range where it applies. Visibility is decided differently: it checks ticket.getDescription().isEmpty(). So when the raw description is empty, the view is set to GONE, even though finalDescription holds a date range. The existing comment says the raw description is used on purpose, but the outcome is that linkless tickets lose their dates.

The fix is to base visibility on the same string that is put into the view: GONE when finalDescription is empty, VISIBLE otherwise. Changing how finalDescription is built is not the right approach, because the text is already correct and only visibility is wrong. The comment needs rewriting to match. When finalDescription is empty, the view stays hidden, as it did before. The new comment will speak of "linkless" tickets, so tickets with links probably build finalDescription along another path. That path is worth a look so it does not start showing something it should not.

In TicketActivityTest I add a test that builds the adapter on the home activity. It adds one TicketType from JSON that has validFrom, validTo and no description field, then creates and binds a view holder. The test asserts that item_description is VISIBLE and that its text contains " - ", the range separator. This fixes the case that fails now, without tying the test to a specific date format. It probably relies on TicketType treating a missing description as empty.